The queue hand-off code in the video plugin is hard to follow. The counter that drops stale replies from the media service is named as if it counted requests, although it is really a generation. The handler that only runs the reply deadline is named as if it received replies. The service messenger is called "media". The request and reply message types are the bare numbers 5 and 6. The playing callback's parameters don't match the JSON keys they fill. I want the code to read for what it does, with no change in behaviour.

Today askQueueNext bumps a counter called queueAsk, keeps its value in a local "ask", and sends message 5 to the service messenger it holds as "media". The reply comes back on a fresh handler that checks for message 6 and passes "ask" to onQueueAnswer. A deadline posted on a handler named queueReplies fires after QUEUE_ANSWER_DEADLINE_MS and stalls the queue only if the counter has not moved and queueLed is still set. playAudio, stop, queueStalled and onQueueAnswer all bump the counter. So it is a generation token, not a count of requests. The comments already call it "Поколение", but the name suggests something else. queueReplies never sees a reply, because each request makes its own reply handler and this one only carries the timeout.

I am renaming the field to queueGeneration and the local to generation everywhere, including the onQueueAnswer parameter and the comment that explains why the field is volatile. I am renaming queueReplies to queueDeadline, because that is all it does. I am renaming the local messenger to service, since RekNodeLink.service() is where it comes from. I prefer a plain rename to pulling the generation logic into its own small class. The logic is only a handful of compare-and-bump sites, and a new type would hide the ordering that matters: the bump happens before the channel check, and onQueueAnswer bumps again to make a repeated reply a no-op.

The bare 5 and 6 need to be named constants, and the service side is the natural owner. I will refer to them as RekNodeService.MSG_QUEUE_NEXT and RekNodeService.MSG_QUEUE_ANSWER, and drop the comment that decoded the numbers. The service must then define both constants, if it does not already, with exactly the values 5 and 6. Its own handler should probably use them too, so the two ends cannot drift apart. I still need to check how the service builds its reply today.

In setRate the value is a boxed number that has already been null-checked. The double cast before the float cast only unboxes, and the comment explains that cast rather than the behaviour. rate.floatValue() gives the same float and reads plainly, so the comment shrinks to the part that matters: with no surface, the rate is accepted and dropped. In the surface listener, onPlaying's videos and showing become videoTracks and videoSelected. Those are the JSON keys they fill, and the comment about a negative count not being sent follows the new name. The interface declaration in the surface class may use other parameter names. That is harmless for an override, but worth aligning if it reads the same way.

Edge cases are unchanged because the logic is unchanged. A failed send still stalls with "no_channel" after the generation has moved. A null answer or missing url is still handled after the bump. A deadline that fires after a stop, a new start or an answer is still ignored. I will also re-read each renamed site to be sure no "ask" or "queueAsk" is left behind, including in comments.

Tests should pin the behaviour the rename must not disturb. A reply delivered after stop or after a new playAudio is dropped. A second identical reply to the same request does nothing. The deadline stalls with "timeout" only when no answer has come. A missing channel stalls with "no_channel". A test on the service side should confirm that the request and reply codes the plugin uses are the ones the service handles, so the constants cannot silently diverge.